Two tests repeat the same tricky wait from the line-up to the snap. One runs it per play, the other on its first play. The copies have already drifted in timeouts and in the snap condition. I want one shared step so a fix to the snap timing applies to every test.

Today PracticeTest loops over plays, and on each play it waits until either the other team has snapped (gameState != 0) or both teams are in position and more than 2000 ms have passed since lastTapTime. It presses FIRE only if the game is still at the line-up and groupType[0] is 0, meaning the player is on offence. Then it waits for gameState == 2. SoundTest does the same once, with 30000 ms timeouts and a "the snap" condition that also requires quarter == 9. The race between the player's snap and the other team's snap is easy to get wrong, so it belongs in one place.

I'll move this into a static helper on Phone that takes the GameScreen, next to waitFor and press. Each test then calls it with a short comment about its own case. The helper keeps the quarter == 9 check from SoundTest. PracticeTest probably sits at quarter 9 at the line-up too, but I still need to confirm that. SoundTest's timeouts drop to 20000 ms, so a test should pin down that both the offence and the turnover paths still reach the snap within that limit.